Several of our Compose screens, including this screen-content lambda, call helpers that live in an internal class of the Google ads library (com.google.android.gms.internal.ads) for routine composition work such as writing a node's key hash. Our UI should not depend on another library's internal package: such classes can change or vanish in any update, and the dependency makes no sense to anyone reading the code. I want these screens to rely only on code the project owns, with names that say what each step does. Rendering and recomposition behaviour must not change.

Right now this lambda imports v7 from the ads library's internal package. It calls v7.r in each layout block: header row, record row, box and column. It passes the key twice, along with the composer and the F0.j_2.g setter, and only when composer.O is true or composer.H() differs from the key. It also gets the label function through L1.a_2.b(composer, false, -51646743). That call returns the slot value, and when the value is the empty sentinel it stores CompanyNameSelector.INSTANCE with c0. Neither v7.r nor L1.a_2.b says what it does. The v7 call also ties a plain UI screen to an unrelated ads SDK internal, and that link can break on a dependency bump.

I could inline what v7.r does at every call site, since the guard around it is already repeated. That would copy the same key-hash logic into several places across this file and the sibling screens. A single project-owned helper class is better. Each operation gets a descriptive name: updateKeyHash for the key write and nextRemembered for reading the remembered slot. Every call site keeps its exact shape and only the callee changes. The guard condition stays where it is, so the skip-when-unchanged behaviour described in the comments is untouched.

The argument order matters. updateKeyHash must take (key, composer, key, setter) exactly as v7.r did. nextRemembered must keep the boolean and the group id, so group balancing and slot reads line up as before. The empty-sentinel check after nextRemembered stays at the caller, so the label function is still created once and read back on later passes. The inline comment that names v7.r has to be updated too, or it will point at something this file no longer uses.

The same pattern shows up elsewhere. SignatureSection, the claim detail content and AccidentScreens use v7.r and L1.a_2.b the same way. The claim detail content also uses v7.k and L1.a_2.q to build strings, and those need a concat helper in the same class. AccidentScreens also moves showLoginDialog's account parameter from k2.ContractContext to account.AccountClient, which probably belongs to the same cleanup. I should search the whole project so that no file still imports com.google.android.gms.internal.ads.v7, and check whether any other L1.a_2 uses remain that need the same treatment.

For tests, I want a composition test showing that on first composition the key hash is written and the remembered label function is CompanyNameSelector.INSTANCE. On recomposition with an unchanged key the write should be skipped, and the same remembered instance should be returned rather than a new one. The concat helper needs a small unit test for two and three parts, including the adjuster label. A build-level check that nothing references the ads internal package would stop the dependency from creeping back.